The probability generator tests clutter their averaging loops with redundant casts: each outcome is cast to Integer and then to int, and both operands of the average division are cast to double. IDE and static-analysis warnings flag these as unnecessary, and they make the tests harder to read. I want the three averaging tests cleaned up so they compile without those warnings. Their behaviour and assertions must stay exactly as they are now.

In each averaging test, the loop calls pg2.nextOutcome(), which returns an Object. The result is cast to Integer and then explicitly to int before it is added to cpt. Assigning an Integer to the int outc already unboxes it, so the outer (int) does nothing. The comment above the first loop says that non-Integer results throw ClassCastException. That stays true as long as I keep the (Integer) cast, so I drop only the (int). A null outcome would throw NullPointerException on unboxing either way. After the loop, the mean is printed and rounded as (double)cpt / (double)k. Once cpt is a double, Java promotes k to double anyway, so the second cast is redundant. I keep the first cast, because removing it would turn this into integer division and break the rounding to 42 or 40.

I considered going further, for example using a double accumulator or assigning the mean to a local variable once instead of computing it twice. That changes more than the warnings call for, so I leave the structure alone. The same two edits apply in all three tests. The assertion messages and expected values stay untouched, including the third test, whose message says 4.2 while it checks 40. No new test is needed. The existing assertions on val should pass exactly as before, since the computed values are identical.